In the reply list under each post, user-typed text is not shown as typed. A nickname such as "<b>x</b>" appears as bold "x", and a reply reading "A&amp;B" appears as "A&B". The same happens in my own posts list and in the 同楼 and 同城 feeds. Because the shown text no longer matches the raw names, the coloured, clickable name ranges also land on the wrong characters. Names and reply content should appear exactly as the user typed them, markup characters included, with the name spans in the right places.

In the 同城 adapter, each reply row is built by concatenating the nickname, the optional to_nickname and the content straight into a string and passing it to Html.fromHtml. The font tags colour the names and the " 回复 " separator sits between them. After that, nickEnd, replyStart and replyEnd are computed from the raw lengths of getNickname() and getTo_nickname(), and the existing comment already warns that these offsets assume Html.fromHtml leaves the nickname text unchanged. That assumption fails whenever a name contains tags or entities. The parser consumes them, so the displayed text changes and every span after the first altered character is shifted.

The fix keeps Html.fromHtml for our own colour markup and passes each piece of user text through TextUtils.htmlEncode first. The parser then turns it back into the literal characters, so what is displayed equals what was typed and the length-based offsets hold again. I'll update the comment to say so. An alternative is to build the Spanned by hand with ForegroundColorSpan. That would be a bigger rewrite, and getClickableSpan already works on the offsets, so encoding is the smaller change. I'll encode all three pieces: nickname, to_nickname and content. Content is not part of the offsets, but it is shown wrongly in the same way.

The same pattern exists in the 同楼 adapter and in DynamicListAdapter, so they need the same treatment, or the feeds will disagree. The test should set a nickname of "<b>x</b>" and reply content of "A&amp;B". It should then check that the reply text reads literally in my posts list, in 同楼, and in 同城 after setting a city.